Searching for videos only ever shows the first page of hits, and nothing in the search tests proves otherwise. When a learner swipes up on the last video in the results, the next hits should be appended below it. The first page must not reload, and the first page's hits must not be shown again. The forum search test also opens a post by calling the list's item-click hook directly instead of tapping the row as a user would. It should tap the row, so the test exercises the real click path.

The search tests cover the forum search from its board list, where the keyword's punctuation is dropped, and the audio search. The forum case takes the first result row and opens it through `results.performItemClick(row, 0, 0)`. That skips the touch handling a real user goes through, so a broken click listener on the row could go unnoticed. I want it to use `OnScreen.tap(row)`, as other screens' tests do with buttons. That way the test fails if the row itself does not respond to a tap.

The main need is load-more on video search. Today nothing checks what happens after the first page. The likely failure is that the follow-up request asks for the first page again, because the offset or page index does not advance. In that case the list either repeats hits or keeps the same count. The related changes elsewhere in the project mostly touch other screens' tests (the recommended courses page, baby works), so the fix for paging itself still needs a look in the search activity and its request code.

For the test I open `SearchActivity` through `makeVideoSearchIntent` for a signed-in learner. I type "song" and settle until the adapter holds 2 items. I then drive the swipe as real touch events on the `ListView`: a down at the centre of the last row, a move 60 pixels up, and an up. Triggering load-more directly through some listener would only repeat the `performItemClick` shortcut I am removing from the forum test. Real motion events go through the same scroll or pull-up handling a user would hit. The distance has to be enough to register as a drag without scrolling the rows off screen, since I read the children by index afterwards.

The test must pin the exact result, not just that the list grew. It settles until the count exceeds 2, then asserts exactly 3. It then checks the titles in order: "ABC Song", "Colours Song", "Numbers Song". A repeated first page would give 4 items, or duplicate titles, and fail here. A replaced page would lose "ABC Song" and fail too. This depends on the test backend returning two hits for the first page and one more after that, which I should confirm in the fixture data. Reading `getChildAt(i)` for all three rows assumes all three fit on screen after the swipe, and `OnScreen.shown(results)` guards that the list is still visible.